Tapping a DavidButton before setFeatureParams has been called crashes the app, because performClick assumes a click handler is already set. Clicks that arrive early should act like clicks on an ordinary button and reach any OnClickListener, rather than throwing.

Right now performClick in DavidButton first goes through the PatchProxy check. Then it calls clickHandler.handleClick(this) with no guard. The comment above that call admits that clickHandler starts out null and expects setFeatureParams to have run before the first click. That order is not guaranteed. A user can tap the button, or code can call performClick, while setup is still under way, and then the call throws a NullPointerException. I could set clickHandler to a no-op handler when the button is built. A null check at the one place it is used is smaller, though, and it keeps the null state meaning "not configured yet". When clickHandler is null, the method falls through to super.performClick(), so the platform click runs. When a handler exists and returns true, the click is still consumed as before. I will also fix the comment so it matches.

A test should click the button before setFeatureParams and check that nothing throws and that a registered OnClickListener fires. It should also check that once a handler returning true is set, the listener does not fire.